The field names in the generated dependency-injection components do not match what the fields hold. In the weapon fragment component, the providers for WeaponView and FollowView are named as if they were API objects. The inject method's parameter is called "activity" even though it receives a WeaponFragment. Anyone reading or debugging the wiring gets misled about which provider feeds which presenter argument. The names should match their types and roles across these components, and wiring and behaviour should stay exactly as they are.

Today WeaponFragmentComponentImpl builds two chains from apiServiceProvider. The weapon chain is weaponRepository, then weaponApi (a Provider of WeaponView from WeaponViewFactory), then weaponPresenter. The favor chain is favorRepository, then favorApi (a Provider of FollowView), then favorPresenter. Each presenter factory receives a no-op members injector, the model provider and the view provider, in that order. The "Api" suffix is simply wrong for a view. The inject override names its WeaponFragment parameter "activity", so this fragment component reads like an activity component.

The fix is a pure rename: weaponApi becomes weaponView, favorApi becomes favorView, and the inject parameter becomes fragment. All uses within this class get updated. I am not changing types, factory calls, argument order, or the weapon-then-favor order passed to weaponFragmentInjector. I considered relying on comments instead, which is how VIPExchangeComponentImpl currently warns readers to "read the type". That only papers over the confusion, so renaming is the better choice.

The same naming drift appears elsewhere, so the renames go across the sibling components too: searchView, redPacketView, homePageView, and viewProvider in LoginComponentImpl. VIPExchangeComponentImpl needs its shuffled names reassigned, where the field called vipExchangeRepository actually holds the VipExchangePresenter provider. The WeaponFragmentComponent interface parameter also becomes fragment, and HomePageFragmentComponentImpl's inject parameter does too. Since only private fields and parameter names change, there is no behavioural difference. The check that matters is that everything still compiles and that a WeaponFragment still receives both presenters in the same order after injection.